On the welcome screen, tapping Continue passes whatever is typed in the email field straight to email sign-in, even when it is blank or malformed. The screen should instead stay where it is and tell the user to enter a valid email address.

Right now the click listener on btnWelcomeContinue calls presenter.signInWithEmail(getEmail()) with no check, so an empty or garbage string starts the sign-in flow. The user probably gets a confusing failure later, or the flow moves on to the next fragment with nothing usable. The simplest fix is a guard at the click. I can reuse EmailChecker.isValidEmail from the frame library rather than write a new regex. Only on a valid result does the presenter get called. Otherwise I show a toast using a new string resource, valid_email_error, which has to be added to the resources.

Validating in the view keeps the presenter unchanged. Empty input is the key edge case. The test should start the app, tap Continue with the field empty, and assert two things: the latest toast text equals valid_email_error, and no fragment gets attached to the support fragment manager.